The view-id tables in the binding classes are keyed by bare numeric resource ids for views such as the submit button, the cell id, the content layout and the second radio button. The same numbers are repeated across many files. They break silently whenever resource ids are regenerated. The tables should refer to these views by their resource names so the mapping stays correct and readable.

In RawReferrerArrayBindingImpl the static block fills viewIdIndex with literal integers for slots 1 to 10, and the private constructor casts each slot to a specific view type. Three of those literals are ids that I can name: 2131430941 is cellId, 2131431863 is secondRadioButton, and 2131428913 is submitButton. If the generated R values shift, the table quietly points at the wrong views, or at none. The constructor's casts then fail or bind nothing. I'm switching those three entries to R.id.cellId, R.id.secondRadioButton and R.id.submitButton and importing com.base.bankalfalah.R. The slot numbers stay exactly as they are, so the casts don't change. That matters because the comment warns that a changed slot needs a changed cast.

I'm leaving the other literals alone for now, because I don't have a confirmed name for them, and guessing would be worse than a raw number. The same submitButton, contentLayout and cellId literals recur in sibling bindings, so I'm changing them consistently there too. A test should inflate each layout, check that every slotted field is non-null and of the cast type, and assert that each R.id constant equals the number it replaces in the current build.